In the group feed, the pull-to-refresh spinner keeps spinning forever when loading posts fails, and an unhandled error from the feed stream can crash the app. Also, after returning to the screen, scroll-triggered loading fires more than once. Failures should end the refresh cleanly, and each scroll should trigger a single load.

In onStart the fragment adds a new RecyclerView.OnScrollListener to feedList each time. Nothing ever removes the old ones, so each return to the fragment adds another listener, and a single scroll then triggers the load logic several times. I'll clear the listeners on feedList before adding the new one. Moving the registration elsewhere would also work, but clearing keeps the change small, as long as no other code on this RecyclerView depends on its own scroll listener. That still needs a look.

The feed subscription passes only an onNext lambda to subscribe, so an error reaches the global error handler. The refresh spinner's reset is tied to the completion path, near getLastPostTime and notifyDataSetChanged. I'll add an error consumer that sets swipeRefreshLayout.isRefreshing to false. One catch is that requireView() throws if the view is already gone, probably only if subList isn't disposed in onStop. A test should check that a failing source stops the spinner without a crash, and that stopping and starting the fragment twice still gives one load per scroll.